Message events sent through CourseMessageDispatch use bare numeric ids, such as 10031 for the strategy lesson sign reward. That makes senders hard to read and easy to mistype. Each send should refer to a named event id from one shared place, so senders and UI receivers stay in sync. Behaviour must stay the same.

StrategyLessonSignRewardCallback handles a successful sign reward. It notifies the UI layer by calling CourseMessageDispatch.withEvent().sendAsyncMessage(10031, reward), then reports the points through LiveSocketManager.stakeRewardReportReq(reward). The literal 10031 says nothing about what the event is, and the receiving side depends on that exact number. Other senders across the module do the same thing, with 5001 for toasts and 10004 for the native haixing update. So I am replacing the magic numbers with named constants on CourseMessageEvent, in the os.manager.message package, and using them at every call site.

Here the reward event becomes CourseMessageEvent.EVENT_MESSAGE_REWARD_STRATEGY. I keep the dispatch call and the socket report exactly as they are. I considered a local constant inside this callback, but that would not help receivers share the id, so one central definition is better. The constant has to keep the value 10031, and I still need to check that receivers listening for 10031 are switched over, or at least see the same value. A simple test should assert the constant's value and check that the reward payload is still dispatched with that id.